When the app launches, the main screen does not honour the light or dark theme the user picked in settings. It follows whatever night mode is in effect by default until something else applies the saved choice, so users see the wrong theme at startup, and it may flip later. The chosen theme should apply from the first frame of the main screen.

MainActivity.onCreate currently calls super.onCreate, inflates ActivityMainBinding and sets the content view without touching the night mode, so AppCompat uses the process default. The user's choice is held by DayNightThemeManager in the helpers package, which exposes a currentMode value. Because nothing in this onCreate applies it, the first inflation uses the wrong theme. I'm assuming that is the cause; the settings screen probably applies the mode only when it changes, and I still need to check that.

I'll call AppCompatDelegate.setDefaultNightMode with DayNightThemeManager(this).currentMode as the first statement in onCreate, before super.onCreate. This way the delegate resolves the right configuration before any view is inflated, which avoids a visible recreate. I need to confirm that currentMode returns one of the AppCompatDelegate MODE_NIGHT_* constants. Setting the default mode to the same value again should not trigger a recreate loop, but that is also worth checking. A test should start MainActivity with a stored dark preference and assert that the resulting configuration is night, then repeat with a light preference.